The country picker row's data-binding class now goes by a new name, but the picker adapter still refers to the old ListItemCountryPickerBinding type, so the module no longer compiles. The adapter should use the renamed binding so the picker list builds and shows its rows as before.

Today getView imports ListItemCountryPickerBinding. When no recycled view is offered, it inflates a row with the three-argument inflate(inflater, parent, false) and stores the binding in the root's tag. When a view is recycled, it casts the tag back to that type. It then sets countryPicker from getItem(i). The generated binding is now CountryPickerItemBinding, but it still inflates R.layout.list_item_country_picker. So the layout resource keeps its name and only the binding class changes, probably through a class name declared in the layout. Renaming the layout file instead would ripple into every R.layout reference, so I only swap the type in the import, the declaration, the inflate call, the tag cast and the comment that names the class.

The tag cast and the inflate must use the same type. A recycled row then always holds a binding this method created, and the cast stays valid. The adapter needs the three-argument inflate overload, which the new binding provides, and attachToRoot stays false. Any other code that still uses the old name needs a look. A test should inflate a row, reuse it for a second position, and confirm the same binding comes back with countryPicker updated to the new item.